Several web test classes each carry their own private copies of the same small request helpers. They build a POST from name/value pairs, read the body as UTF-8 text or JSON, and open a page with the session cookies to get its model. The copies differ a little in name and shape: req/view, body/json/page, text/model. Each one repeats the cookie wiring. That makes the tests harder to read and to keep in step. Each test class should use one shared set of these helpers, and every test should check exactly what it checks today.

SpiderTest builds requests through a private req(url, params...) that starts from MockMvcRequestBuilders.post and adds each pair with rb.param(params[i], params[i + 1]). It has two private readers on top of that. json(url, params) runs perform, parses the UTF-8 body with JSONObject.parseObject and asserts that code is 0. view(url, params) calls mvc.perform directly, attaches cookies.values() as a Cookie array and returns the ModelAndView. FormTest, CoreViewTest and SysAdminTestBase each carry their own versions of this code under other names. The duplication is the cause, and the place to fix it is the shared WebTestBase.

I want one set of helpers in WebTestBase that every test class can call. The first is form(url, params...), which returns a POST builder with the pairs filled in. The others take a builder and run it: text reads the body as UTF-8, json parses that body into a JSONObject, result returns the MvcResult with the session cookies attached, and page returns the ModelAndView. Putting the cookie attachment in result means page picks it up without each test class wiring it again. I also considered keeping SpiderTest's string-based view(url, params...) and lifting it as it is. I'm not doing that, because FormTest and CoreViewTest already open pages with builders made by get(...), sometimes with extra .param calls chained on. A builder-taking page serves both styles, and form(...) covers the plain posts.

In SpiderTest, every view(...) call becomes page(form(...)). The private json(url, params) stays, since it adds the assertion that code is 0, and its doc comment should say so. Its body now calls the inherited json(form(url, params)). The two json overloads do not clash: one takes a String plus varargs and the other takes a builder. This lets me drop the static post import, the Cookie import and MockHttpServletRequestBuilder.

For the other classes, FormTest's body(...) becomes text(...) and its private json and page go away. SysAdminTestBase's post(url, params) keeps its name but delegates to json(form(...)). Its page(url, view) goes through result(get(url)), and its own text helper is deleted. In CoreViewTest, model(r) becomes page(r).getModel() and list builds on form(...). Its old json returned null when the body was empty. I still need to check whether the shared json behaves the same way on an empty body, because a CoreViewTest case may depend on that.

There are a few edge cases. In toSpiderConfig, form is called with no pairs at all, and the empty varargs has to yield a bare POST. In toElementConfig, a String[] is passed straight as the varargs, which Java accepts. An odd number of params would still fail at params[i + 1], the same as today. In CoreViewTest's list, the caller's pairs are now added before viewId and DID instead of after. That is probably harmless for distinct names, but it is worth a glance if any caller passes a duplicate name. I also want to make sure that perform, as form-based json uses it, still attaches cookies the same way the old direct mvc.perform call did.

No new behaviour is being tested here, so the existing tests are the check. SpiderTest's config, link, element and preview cases must still see the same view names and model contents. The code-0 assertion must still fail loudly on a bad answer. FormTest, CoreViewTest and the system tests built on SysAdminTestBase must pass unchanged, and any remaining callers elsewhere still need a look.